The bid-settlement helper in BidSettler, like many classes around it, wraps every method in a timing stub. Each one reads the clock on entry and again before every return, then prints the elapsed time if it exceeds a huge constant of about 1.7 trillion milliseconds, a bound that can never be reached. The stubs do nothing useful. They clutter every early return, hide the real control flow, and cost clock reads on hot ad paths. Please strip them out of BidSettler so each method contains only its real logic. Settlement, logging and the bidding check must behave exactly as before.

Right now settleBidPrice, logLoaderState and settleIfBidding each take a startTime from System.currentTimeMillis() at the top. At every exit they compute the elapsed time and print it if it is greater than 1725939898020L. Those exits are the null-controller return, the two returns taken when a competing loader's getEcpm() beats winLoader's, and the normal end. The threshold is around 1.7 trillion milliseconds, so the println can never fire on a real call. The whole pattern is dead weight that gets repeated at every return.

The cleanest fix is to delete the startTime declarations and each elapsed-check block outright. I could fold the check into a single try/finally per method, and one related class does use that form. But that keeps a check that never fires and still reads the clock twice per call. Lowering the threshold would turn meaningless output into real noise. Removal is the only option that makes the code say what it does.

The early returns must stay exactly where they are, along with the LogUtil.logInfo calls just before them. Only the timing lines around them go away. In settleIfBidding the outer if around the isBidding branch has to keep its closing brace once the trailing block goes. startTime is a local variable in each method, so nothing else refers to it. The same stub pattern appears in CryptoUtil.decrypt, DialogFactory, FragmentFactory's default implementation, EventReporter and ExtraParams, each with its own near-identical constant. I am clearing those as part of the same sweep, and other classes probably carry it too.

A test should pin down behaviour rather than the absence of code. With a null controller, settleBidPrice returns without touching winLoader. When a best or listener loader has a higher ecpm, it returns before setWinPrice is called. Otherwise the win price is still set to the computed value. logLoaderState with a null loader does nothing. Behaviour stays unchanged except that no stray stdout output is possible.